The refer-and-earn screen does not load the referral status (the suggestions) when it opens, so that part of the screen has nothing to show. The retry path also reads the view model's shouldRefresh flag directly, which is internal state that should stay private. The suggestions should load on open, and retry should still reload contacts when needed.

On view setup, one coroutine runs loadMyReferrals, then loadReferralSummary(true), then checks context and either loads contacts through a ContactsRepository or handles the missing permission. Nothing in that sequence fetches the referral status, so the suggestions never arrive. I add loadReferralStatus right after the summary inside the same coroutine, rather than in a separate launch, so the ordering stays predictable. The comment then needs to say that context is checked only after three loads. A slow status call now also delays the contacts load, which I accept for the ordering.

In the retry handler, contacts reload only when ugcViewModel.shouldRefresh is true. I am making that field private in ReferAndEarnViewModel, so the fragment has to ask through a method, hasContacts(), instead. The new comment says contacts reload only when they failed to load. I still need to confirm that hasContacts() returns true exactly in that case, because its name reads the other way. A test should pin down three things: the order of the initial loads, with status coming after summary and before contacts; that retry reloads contacts only when a reload is needed; and that without the permission only the permission status is fetched.